StepIndicatorRestart and the other two-argument composable lambdas implement an unclear interface, h3.e_2, with a method named k. They should implement Kotlin's standard two-argument function type so Kotlin code can invoke them as ordinary functions.

Right now StepIndicatorRestart extends Lambda and implements h3.e_2, exposing its body through k(Object, Object). That body casts the first argument to the composer O.p_2 and reads the second as a Number, then discards the value. The interface name is unclear and the method name says nothing. Any caller that expects a standard Kotlin (composer, flags) -> Unit function cannot take these objects directly without an adapter. I'm switching the class to kotlin.jvm.functions.Function2 and renaming k to invoke. The body stays as it is, so recomposing the step indicator works the same way.

I'm doing this rather than adding a bridging invoke next to k. Keeping both would leave two entry points to maintain. The same switch is needed in SignOutDialog, UpdateScreenLambda, ToolbarActionLambda, ActionLambda, DialogHost and the other e_2 implementers. Remaining callers of k, and whether h3.e_2 itself can go, still need a look. A test should pass a composer and a flags value through invoke and check that the result is unchanged.